In ResourceManager, when one of two resource actions fails and an error message is added, the method still continues past the catch block and returns whatever comes after it. After a failure, the user should stay on the resource detail page so the error message is shown where they were working.

Right now both catch blocks in ResourceManager log the exception and add error 10000006 with FacesUtils.addErrorMessage. After that they fall through to the shared LogWriter.methodEnd() and whatever the method does next. I can't see the final return from here. Probably it navigates to an outcome meant for success, so the error message ends up on the wrong view or is lost. The fix is to return RESOURCEDETAIL straight from each catch block. Each block also calls LogWriter.methodEnd() before returning, so method entry and exit logging stays paired.

I could set a failure flag and branch at the end, but an early return is simpler and matches the catch-then-exit pattern. Both methods use the same error code and the same outcome, so they get the same treatment. A test should force the service call to throw and check that the outcome is RESOURCEDETAIL and that exactly one error message is queued. The success path should still return its existing outcome unchanged.